The constructor parameter names in the transport callback are misleading. The CredentialsLoader argument is called `session`, while the actual SessionParams argument is called `param`. The callbacks also copy fields into locals that add nothing and use vague names like `obj`. This makes the connect flow hard to follow. Readers should see the same names for the same things across these session classes, with no change in behaviour.

In TransportCallback the first constructor parameter is named `session` but is a CredentialsLoader stored into `owner`. The second is named `param` and stored into the field that really is called `session`. That crossed naming invites someone to assign the wrong thing. In onError, `owner` and `session` are copied into locals `owner` and `params` before use, which only adds another alias. onSuccess takes `Object obj` and casts it to ConnectionCredentials. I am renaming the parameters to `loader` and `session`, dropping the locals so onError reads the fields directly, and calling the success argument `result`.

The sibling classes carry the same habits: RemoteConfigLoadFunction, CredentialsValidator, SessionSuccessHandler and the SessionParams constructor. So I am aligning their parameter names (`loader`, `config`, `extras`) and removing field-to-local copies there too. I am keeping a pure rename rather than restructuring. Error wrapping with parentCaid, serverProtocol and carrier id stays as is, and so do the logging of the raw error and the extras keys. The null dereference on transportInfo in onSuccess also stays. The existing connect tests should still pass unchanged, covering that onError fails the sink with the wrapped exception and that onSuccess writes both extras.